When setReport_year or setReport_month runs on an entity whose year sort key has not been set yet, the key comes out with a literal "null" at the front, such as "null2023". Sorting and grouping of expense reports by that key then go wrong. The key should hold only the appended year and month values.

Both setters build the key with year += value. In Java, if year is still null, string concatenation turns it into the text "null". So on a fresh entity, or after setYear(null), the first setter call leaves a key that starts with "null". I am keeping the existing append-in-call-order behaviour, which the comments describe, and only treating a null year as an empty string at the point of concatenation. Initialising the field to "" where it is declared would look simpler. But setYear can still put null back, and it is unclear whether every construction or deserialization path runs that initialiser. A guard in each setter covers all of these.

One edge case remains. If report_year or report_month is itself null, "null" is still appended. This change does not handle that. Tests should check three things. On a new entity, setReport_year("2023") followed by setReport_month("05") should give "202305". Calling only the month setter should give "05". Calling setYear(null) and then a setter should give a key with no "null" prefix.